Several callbacks in this popup button are built from shared helper classes chosen by an integer index, such as `S_2(this, 24)`, `ScrollBarHolder(this, 1)`, `ModeSwitchTask(8, this, uiMarkSwapData)` and `SingleRealDevice(this, 1)`. Nothing at the call site tells a reader what will actually run: hiding the level-2 panel, showing it, applying a changed UI mark value, or driving the show-translation animation. The class names do not match the work either. Each callback should state its target directly at the point of use and keep today's behaviour unchanged, so the file can be read and maintained.

In the current code, four callbacks come from generic classes that take the button and an integer selector. These are the hide runnable stored in `hideFlashOptionsRunnable`, the runnable posted by `HandlerThreadUtil.runOnMainThread` when the level-2 panel opens, the runnable posted from the value-change path with `uiMarkSwapData`, and the update listener on `valueAnimator1`. To learn what runs, you have to find that class and look up the index. Some of the names are unclear, and one is actively misleading. Elsewhere in the project, `SingleRealDevice` is now a small holder for a GIF-guide flag, so using that name for an animator listener is probably wrong, and it has to go from here. The same cleanup is happening in `PopupButton`, `HintTipsTextureVideoView` and `AbstractSelectItemView`, so the approach should be the same in all of them.

My plan is to replace each one with a lambda that calls a named static helper on this class, passing `this`: `dismissLevel2Panel`, `showLevel2PanelOnMainThread`, `applyChangedValue`, and `updateShowLevel2Translation` with the animation. I prefer this to keeping the dispatcher classes and only renaming them. A shared switch on an integer couples unrelated classes, and a wrong index fails silently. A per-site lambda is checked by the compiler and is local to the file. Before relying on these helpers, I still need to check that each one exists with a matching static signature and does exactly what the old index did. Once that is done, the imports of `S_2` and `ModeSwitchTask` become unused and can go.

Identity and threading need care. `hideFlashOptionsRunnable` is kept in a field, so any code that later removes or reposts it still sees one stable instance. Inside a lambda, `this` still means the button, so nothing changes about which object the work targets. The main-thread posts keep the same ordering relative to `addUiTypeCallback`, which runs after the post. The early return for empty values in the value-change path stays ahead of the post.

A test should confirm four things. Running the hide runnable dismisses the level-2 panel. Opening the panel posts work that shows it, and folding afterwards still closes it. A non-empty value change is applied on the main thread, while an empty one posts nothing. Animator updates move the panel's translation as before.